Toasts are built from string resources in two ways: some calls use CustomToast.makeToastFromResource and others use CustomToast.makeToast. Callers should use one entry point, makeToast, whether they pass a resource id or literal text. That keeps toast calls consistent and easier to maintain.

In this SaveImageTarget, the loaded callback hides the loading view and shows the im_save_success toast for 2000 ms on every callback. It inserts the bitmap only when it is non-null. The failed callback hides the view and shows im_save_failed. Both toasts currently go through makeToastFromResource. Elsewhere, for example in handleScanResult, makeToast already takes a plain string. So the resource-id case can probably use a makeToast overload that takes an int. I should check that this overload exists and resolves to the int version rather than an ambiguous one.

The edit here only changes which method is called. The context, resource ids, 2000 duration and show() stay exactly the same. The same rename has to happen at every other makeToastFromResource call site: the other SaveImageTarget, ImageActionMenu, the shop, nickname, bank, purse and auth-code callers. A compile of the whole project will catch any call site I miss. A test should confirm that both callbacks still show the correct localized message.